The item-content lambda for the two list scopes imports Modifier, Function0, Function3, Lambda, Composer, ComposerImpl, Intrinsics and Unit from short package aliases such as a1, lk, mk, wi, yj and app.ui4. These should come from their real Kotlin and Compose packages, matching the rest of the codebase, so the file stays readable and consistent.

This class takes the scope and casts it to z.d_2 when classId is 0, and to a0.s_2 otherwise. Either way it renders ContentItem with the same modifier and content. Its imports point at short package aliases: Modifier from a1, Function0 and Function3 from lk, Lambda from mk, Intrinsics from wi, Unit from yj, and Composer and ComposerImpl from app.ui4. Files around it are moving to the canonical packages: androidx.compose.ui.Modifier, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit. Leaving this file behind would mix two sets of types.

The fix is import-only. The class body stays as it is, and the ComponentsKt import is kept. I should check that the base class referred to as Lambda still resolves after the move. Other files are renaming LambdaBase to kotlin.jvm.internal.Lambda in the same way, so that fits. The z.d_2 and a0.s_2 casts, and Composer2 elsewhere, are untouched and probably need a look later. The test that matters is compilation: both branches should still build and render ContentItem.